The beach volleyball save callback refers to a JSON object type from an unclear package, `e.l.e`, and reads fields through an unclear accessor `u(...)`. It should use Gson's `JsonObject` and its standard accessors, like the other score callbacks. That keeps the callback readable and in line with the listener it implements.

Today `BeachVolleyballSaveCallback.onSuccess` takes an `e.l.e.JsonObject`. It already uses the usual `has("statusDetails")` and `getAsJsonObject("statusDetails")` calls. It then pulls `code` and `value` through an unclear `u(...)` accessor before `getAsInt()` and `getAsString()`. The sibling volleyball and beach volleyball callbacks are moving to `com.google.gson.JsonObject` with `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. So `ResponseListener.onSuccess` probably now expects Gson's type, and this class has to match or it no longer overrides the method.

The fix is narrow. I swap the import and replace `u("code")` and `u("value")` with `get(...)`. I leave the rest alone: the `code == 200` plus case-insensitive "success" check, the comment about a null fixture, and the result paths. I still need to look at `ResponseListener` and any other implementers. A test should feed a Gson object with `statusDetails` holding code 200 and value "success" and check that the success path runs. It should also check that a different code or value does not trigger it.